The tag manager's interaction and screen tagging API is being unified. Its screen argument is now called `baseScreenParameters`, the interaction argument is `interactionParameters`, and any extra analytics parameters are passed as optional trailing values. The home page tagging helpers still use the old argument names `parameters` and `screen`, so they no longer line up with the API. Update them so that the home page events (Tonight map, online check-in availability, Go There, location access, nearby hotel, book for tonight) log exactly as before. That includes the conditional `content_country` entry.

Every home page helper in this file is an extension on `TagManagerInteraction` that calls `tagInteraction`. Each call passes an event name, an `InteractionParameters` built under the argument name `parameters`, the home page screen under the argument name `screen`, and sometimes a trailing `CustomParameters` block that carries `content_country` in upper case. The helpers are `tagTapOnTonightMap`, `tagOnlineCheckInAvailability`, `tagTapOnGoThereButton`, `tagAccessUserLocation`, `tagClickNearbyHotel` and `tagBookForTonight`. Apart from `tagAccessUserLocation`, each one adds the custom block. In `tagOnlineCheckInAvailability` that block is nullable, because it is wrapped in `hotelCountryCode?.let`.

The problem is that `tagInteraction` is being realigned with `tagScreen`. `tagScreen` already names its screen argument `baseScreenParameters` and takes a trailing vararg of `AnalyticsParameters`. That vararg is becoming nullable, and the voucher screen helpers now pass their `CustomParameters` positionally instead of as `customParameters =`. The filter, hotel and booking helpers elsewhere follow the same pattern. They pass `baseScreenParameters =`, and they hand over booking, hotel and room filter parameters positionally where they used to be named. On the interaction side the argument names become `interactionParameters` and `baseScreenParameters`. That leaves `parameters` free for the vararg, which is probably why the old names have to go. Calls that still say `parameters =` or `screen =` no longer match the signature.

My fix is to rename the two named arguments at every call site in this file and leave everything else alone. I could drop the names and pass all the arguments positionally, and Kotlin would accept that. I prefer to keep them named, though, because an `InteractionParameters` and a screen object are easy to swap when you read the call, and the names document the intent. Named arguments followed by a positional trailing argument are fine here, because the named ones still sit in their declared positions. The trailing `CustomParameters` therefore stays positional and lands in the vararg.

The nullable case needs care. When `hotelCountryCode` is null, `tagOnlineCheckInAvailability` passes a null element into the vararg. That only type-checks if the vararg on `tagInteraction` is declared as nullable `AnalyticsParameters?`, the way `tagScreen` now is. I still need to check that `tagInteraction` declares it that way. I also need to check that the shared `logEvent` path skips null entries instead of failing on them, so the event goes out without `content_country`. In `tagTapOnTonightMap` the label is chosen from the stay state and the country is read from the stay's hotel. The rename doesn't affect either of those, but I want to make sure the custom block in that function stays a positional trailing argument.

Beyond this file, every other `tagInteraction` and `tagScreen` caller in the project has to move to the new names. Some of those already appear in the related hotel, filter and voucher helpers. Anything that hasn't been updated will surface as a compile error, which makes the sweep fairly reliable. Any test doubles or fakes that mirror the old signature probably need the same update.

Tests should pin down that each home page helper still reaches `logEvent` with the same event name, the home page screen parameters and the same interaction typology, category, method, action and label. Where a country is given, they should check that `content_country` is present and upper-cased. For `tagOnlineCheckInAvailability` with a null country, a test should confirm that the event is still logged and has no `content_country` entry. For `tagAccessUserLocation`, a test should confirm that no custom parameters are attached at all.